The email marketing sender code has misspelled method and parameter names across several classes: `exeucte`, `findEmailMarkintInfo`, `findGroupIdByMarktingId`, `listEmailProtcolGroupByMarktingId`, `updateSchedleStatus`, `schedleRegister`, `handBuldLogical`, `emailMarketinId`, `enity` and the `recipientors` field. `TimeUtils.localMillion()` returns milliseconds, so its name is misleading. These names make the code hard to search and read, and new callers copy the mistakes. Please spell these identifiers correctly everywhere they are declared and used, without changing any behaviour. The project must still compile and run exactly as before.

Today the bulk email path works, but many names in it are wrong. In the bulk email handler, the marketing state change is triggered through `emailMarketingSendingStateChangable.exeucte(...)`. `handleBulkLogical` looks up its marketing info through a private `findEmailMarkintInfo`. The sender group comes from `protocolGroupManager.findGroupIdByMarktingId`, and the start-time dashboard score comes from `TimeUtils.getInstance().localMillion()`, which simply returns `System.currentTimeMillis()`. `handleEmptyReceiver` and the deprecated `initialUserEmailConfigGroup` take a parameter called `emailMarketinId`. They call `scheduleManager.updateSchedleStatus` and `emailMarketingManager.listEmailProtcolGroupByMarktingId`. None of this is a logic problem. The cost is readability and grep-ability: searching for "Marketing" or "Schedule" misses these methods, and "Million" suggests a unit that is not what the method returns.

My approach is a pure rename, with every declaration and call site changed together so the build stays green. I considered keeping the old names as deprecated delegates next to the corrected ones. That would leave two spellings alive indefinitely. These are internal service classes with no external API, so I would rather make a clean break and let the compiler find every caller.

The renames fan out beyond this handler. `findGroupIdByMarketingId` is declared in `ProtocolGroupManager`. `listEmailProtocolGroupByMarketingId` lives in `EmailMarketingManager` and is also called from `EmailTrySenderLogical` and `EmailReSenderLogical`. `updateScheduleStatus` and `scheduleRegister` are in `ScheduleManager`, and `EmailScheduleRefreshLogical` calls `updateScheduleStatus` as well. `localMillis` is in `TimeUtils` and is also used by `EmailMarketingEndLogical` for the end-time score.

The `execute` rename is on whatever type backs `emailMarketingSendingStateChangable`. I still need to check its interface and every implementation, so that none keeps `exeucte` and silently stops overriding. An `@Override` annotation would catch that. The two sender logicals also carry private `handBuldLogical` methods, and `EmailTrySenderLogical` a private `findEmailMarkintInfo`, which become `handBuildLogical` and `findEmailMarketingInfo`. The controller's `enity` request-body parameters become `entity`. Parameter names do not affect request binding for `@RequestBody`, so that is safe to change.

The one rename that can leak outside the code is the `recipientors` field in `MailInfo`. If it is Lombok-generated, the accessors change from `getRecipientors`/`setRecipientors` to `getRecipients`/`setRecipients`, and I need to update every caller. The class is `Serializable`, and it may be JSON-encoded onto a queue. If so, the property name in the payload changes too. Messages already in flight when a new consumer starts might then deserialize with an empty recipient list. I need to check how `MailInfo` is transported and decide whether a deploy-time drain is enough. The enum type names `SchedlueTypeEnum` and `SchedlueStatusEnum` are also misspelled. They are whole types used widely, so they are a candidate for a separate pass rather than this one.

For verification, compilation is the main guard. It will fail on any missed call site, except for the interface override issue noted above. I want a test on `handleEmptyReceiver`'s daily branch: when `scheduleFeign.revoke` returns OK with status 0, it should still call `updateScheduleStatus` with the finish status and revoke message, and update the marketing status to finished. A trivial check that `localMillis()` stays within the range of `System.currentTimeMillis()` taken before and after the call pins down its unit. If `MailInfo` is serialized, a round-trip test should confirm that the recipients list survives under the new property name.